The shared request helpers are called with different callback argument names in different view models. One uses loadingListener/onSuccessListener, another onStart/onSuccess, another onLoadComplete/onError. The lock or refresh flag also goes by isRequestLock or isRefresh. Call sites should use one consistent naming so the request API reads the same everywhere and is easier to maintain.

In SideEffectReviewViewModel the call passes its callbacks as loadingListener, onSuccessListener, onErrorListener and onAlwaysListener, plus isRequestLock = !hasNextPage. Other view models reach similar helpers with yet other names, such as onStart/onFailure/onFinish or onLoadStart/onLoadEnd. The enclosing function already takes its own parameters as startHandler, successHandler, failureHandler and endHandler. Naming the helper's parameters the same way makes each call site read as a direct hand-through. I'm settling on startHandler, successHandler, failureHandler and endHandler, with showLoading for the flag. It is worth a look that the loading flag keeps the same meaning, !hasNextPage, wherever it is passed.

These are named arguments, so the helper signatures have to change together with every caller, and each caller in other files needs the same rename. Since the logic does not change, the main check is that the project compiles with no leftover old names. After that, a test should confirm that the list still loads and reports errors as before. It should also confirm that the loading or lock behaviour still follows the hasNextPage state.